The search-promotion request chain in SearchDialogHelper calls single-letter methods (c, a, b) and Schedulers.b(), which makes it hard to tell what each step does. It should read as standard RxJava, so maintainers can see where the work runs and where results arrive.

Today the chain on ExOpenApiHelper.INSTANCE.getProSearchList(params) calls .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .b(consumer). The comment above it says the request runs on an IO scheduler and results come back on the main thread. That fits c being subscribeOn, a being observeOn and b being subscribe, with Schedulers.b() as the IO scheduler. Still, the names are unclear, and the code probably depends on method names that the public RxJava API does not offer under those letters. I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) so the code matches the comment.

I am keeping the explicit chain at this call site rather than adding a shared scheduler helper. Other places, such as SearchHelper, MsgDetailAcPresenter and UserInfoManager, get the same per-site rewrite, and a uniform, mechanical edit is easier to review. The order of the calls and the consumer body stay as they are, so behaviour should not change. A test should pin down three things: the request is subscribed off the main thread, accept runs on the main thread, and the dialog still appears only for code 0 with non-null data while errors are only logged.